The uncaught exception handler hands crash processing to a helper from an unclearly named package (`unnamed.CoroutineLauncher`) instead of standard coroutine APIs. Crash handling should work using only kotlinx.coroutines. It must still ignore a second crash that arrives while one is already being handled.

Right now `uncaughtException` wraps its work in `CoroutineLauncher.runCoroutine` from the `unnamed` package and uses a `Mutex` so that only the first crash is processed. If the mutex is already locked it returns early. Otherwise it locks before the callbacks run, so a crash raised meanwhile is ignored. Whatever that helper does internally, it is an odd dependency with an unclear name. The handler runs on a thread that is about to die and already imports `kotlinx.coroutines.sync.Mutex`. The simplest fit is `runBlocking`: it lets suspending code run and keeps the crashing thread blocked until the handling finishes, rather than returning early.

The early-return label must change to `return@runBlocking` so the duplicate-crash guard behaves as before. Other places that use `CoroutineLauncher` probably need the same swap, and the helper may then be removable; that still needs a check. A test should raise two crashes and confirm the callbacks run only once. It should also confirm that the handler returns only after processing finishes.